Instant upsell purchases paid with a saved card don't work. The stored-card fulfillment call on the store HTTP interface has no HTTP method or path, unlike its credit-card-added sibling, so it can never reach the offer fulfillment endpoint. The store HTTP layer also no longer lines up with the store and purchase models, which have moved and changed. That covers the app-flow product detail, the seat and instant-upsell purchase requests, item details, and the error reply. Stored-card upsell purchases should work, and the seat and upsell purchase flows should keep behaving as they do now.

The store API builds seat purchase requests in three variants: card added, stored card, and Google Pay. Each one groups seat changes per traveler and maps the fulfillment status into an item detail and a button. Instant upsell goes through purchaseIULegacy, which picks the card-added or stored-card request and maps the response through a lambda that calls purchaseIULegacyMapper. If there is neither a credit card nor a stored card, it returns a DataReply.Error. In the Retrofit interface, iuFulfillmentWithCCAdded is annotated with POST to the instantupsell offerFulfillment path, but iuFulfillmentWithCCStored has no annotation at all. Retrofit would most likely reject that method when it is invoked, so stored-card upsell purchases fail. The fix is to give it the same POST path as the card-added call.

The rest of the work is adapting to the models. AppFlowProductDetail now comes from com.aa.data2.store.model. The request classes use different constructor names:
- SeatPurchaseRequestProductDetail takes oldSeatNo, newSeatNo and seatPriceGroupId.
- The payment requests take payment, wallet, last4 and storedCardId, plus selectedPaxProducts and confirmationEmail.
- ItemDetail takes type and message.
- DataReply.Error takes message.
- The IU translate helpers take iuProduct.

On the card-added request, selectedPaxProducts apparently wants a mutable list, so I convert the traveler product list with toMutableList there. The stored-card and Google Pay requests take the list as it is.

For mapping the upsell response, toDataReply now seems to take a translator object rather than a trailing lambda. Elsewhere, AuthRepository's login calls now spell out the type argument, toDataReply<LoggedInUser>(), which suggests the extension's signature became generic. So I pass IUPurchaseTranslator1(product) and IUPurchaseTranslator2(product) for the two payment paths. I could have kept a lambda wrapper around purchaseIULegacyMapper, but following the API's own pattern keeps the call sites consistent. Both translators need a careful check that they still produce what purchaseIULegacyMapper produced, including failure handling.

Renaming constructor parameters is only safe if the JSON field names stay the same. I still need to check whether these request classes use explicit serialized names or rely on property names. If they rely on property names, the request bodies sent to merchFulfill and offerFulfillment change shape, and that has to match what the backend expects. The same check applies to ItemDetail, where headerText and subtitle become type and message, because the UI reads those fields.

Some existing behavior stays the same. The stored-card and Google Pay seat paths still force-unwrap payment.aadvantageNumber while passing "" to the outer call. The no-payment case still returns an error reply. The status mapping through MWSStatusToButton and appFlowProductDetailToMWSMerchfulfillAppMode is unchanged apart from the import, but that mode mapping should be checked against the new AppFlowProductDetail to confirm its values still match. Other callers of these models, such as the IU request translate companions and the card field renames in CreditCardAdded, need to move together with this file.

A test should build the Retrofit service and call iuFulfillmentWithCCStored against a mock server. It should assert a POST to the instantupsell offerFulfillment path with the stored-card body. It should also cover each purchaseIULegacy branch: card added, stored card, and neither, where the error message is unchanged. Serialized bodies for the three seat purchase variants should be compared to expected JSON so any accidental field renames show up.